The activities that call the API build their request parameters with an opaque class `q`, whose setter is named `g`. This makes the networking code hard to read and maintain. They should use the HTTP client's request-parameters type under its real name, and keep sending the same keys and values.

Right now AllVisitorDetailActivity builds its request with `q params = new q(); params.g("eventID", event.getEventID())`. It then passes that object to `CheckInResponse.request` along with `ApiEndpoints.realtimeCheckInsUrl`. Nobody can tell from `q` or `g` what they are. They are the same parameter container and put method used by the other screens: SearchVisitorActivity, DayExclusiveActivity, TradeDetailActivity and the rest. I want to switch to `com.loopj.android.http.RequestParams` and its `put`. Each call then reads as what it is, and no behaviour changes.

I could add a local wrapper or helper for the parameters, but the response classes already accept this object directly, so using the named type is the smallest change. The same substitution has to be made in every activity that imports the old type. The response classes' `request`/`post` signatures probably need to take `RequestParams` too, and I still need to check that. A test should confirm that the check-in request still carries exactly one `eventID` parameter with the event's ID.